The test that exercises collection verse removal calls the suspending database helper through an unclear name, `xy4.z`. This is one piece of a wider rename that gives the helper a readable, descriptive name. The test should call it by that name so it still compiles and reads clearly, with no change to what it checks.

Today the test builds its verse removal by hand. It creates a `VerseRemoval(first, null, 1)` and passes it to `xy4.z` inside `suspendCoroutineUninterceptedOrReturn`, with the flags `false, true`, which the comment describes as a write transaction. Then it asserts the remaining entries of the collection. The same opaque call appears in the repository, in `NoteEventJob` and in the DAO block comments, which already refer to it as performSuspending. The helper is being renamed across the project to `DbUtils.performSuspending`, so any caller left on the old name will stop compiling.

I only swap the callee here. The continuation, the removal block, the `db` handle and both flags stay exactly the same, so the test still drives the same write path. A wrapper or alias would keep the unclear name alive, and that is the thing this work is meant to remove. The assertion on the two remaining verse keys and notes needs no change. Once the test compiles against the new name, running it checks that the rename kept the behaviour. Other callers, such as the flow collector's `z` overload, probably need a look as well.